The filter adapters still build on the old `filterselection.FilterSelectionListener` and call `onSelectionChanged`. The rest of the filter feature now uses the shared `SelectedFilter` interface in `com.zenrorio.feature.filters.interfaces`, whose callback is `selectFilter`. Move the single-select adapter and its siblings onto that interface so the filter screens compile against one listener type and report selections through it.

`SingleSelectFilterAdapter` takes a `FilterSelectionListener` and reports checkbox changes through `onSelectionChanged(isSelected, position)` in three places. When a pre-selected filter is bound, it reports true. When a new box is checked while another is selected, it first reports false for the old position and then reports the new state. The presenter's view holder now implements the feature's `SelectedFilter`, whose method is `selectFilter`, so the adapter has to target that type.

I'm importing `SelectedFilter` under the alias `FilterSelectionListener`. That keeps the constructor signature and the sibling adapters' references textually the same and limits this adapter's churn to imports and call names. Renaming every reference is the alternative, but it touches far more lines for no behaviour gain. The ordering rule still holds: the old selection is reported false before the new one is reported true. A test should pin exactly that sequence of `selectFilter` calls. It should also pin the deselect case, where a single false is reported for the same position. The multi-select adapter and `FilterPresenter` change the same way, including its named arguments.